On the checklist data selection screen, if the project list cannot be loaded (for example, when the server is unreachable), tapping the project selector should still open the project picker, just with no projects in it, rather than failing. Separately, the name of the preselected project should be filled into the selector only once the list has finished loading, with the UI updated from the main thread.

Right now `arrProjectList` is declared without a value. It probably only gets a list when the `GetProjectListApi` task fills it. If the request fails, it likely stays null. Tapping `txtSelect` then hands the picker nothing to work with, so the dialog cannot show its empty `rcv_project` list. Giving the field an empty list at declaration is the smallest fix. The picker then always has something to count, and zero rows is the honest answer when nothing loaded. I still need to check how `arrSearchList` is set before the picker uses it, since it stays without an initial value.

The same task has a second problem. Inside its loop, `txtSelectProject.setText` runs in `doInBackground`, which means a view is touched off the main thread. I will keep the matching label in a field on the task and apply it in `onPostExecute`, only when a label was found. The behaviour when several entries match `projectId` stays the same: the last one's label wins. When nothing matches, or the request fails before a match, the text is left as it was. `onPostExecute` still runs after a caught failure, so this setText has to cope with a null label, and the null check handles that.

The test should start from an unreachable server and open the selection screen from a checklist. After settling, it taps `txtSelect` and asserts that the dialog holding `rcv_project` shows an adapter with zero items.